Several grid adapters have redundant casts: an explicit (Activity) cast on the context passed to convertDpToPixel, and a few casts that repeat what generics or float arithmetic already give. These casts add noise and lint warnings without changing behaviour. They should be cleaned up, with layout results staying the same.

In the PhotoGridViewAdapter constructor, the context is cast to Activity twice. One cast is needed, because getWindowManager lives on Activity. The other, passing it to convertDpToPixel, is probably unneeded, since that helper likely takes a plain Context. I'll drop that second cast and keep the window-manager cast. The comment then has to say "the cast", singular, and still warn about ClassCastException. The pixel math stays the same: a 1 dp border truncated by the int cast, and imageWidth computed as (displayWidth / 2 - 2*viewBorder) / 2. I still need to confirm the convertDpToPixel signature accepts Context, or this won't compile.

The same cleanup applies to HomePageGridViewAdapter, CenterGridViewAdapter and CenterGridViewCollectVideoAdapter. In the two center adapters I'm also dropping redundant casts on videoList.get and in the bitmap ratio, where imageWidth is already a float. In PhotoViewGridViewAdapter I'm dropping the String cast on the sizes map lookup. A test should check that imageWidth for a known display width and density comes out the same as before.